The memory game screens each keep a field for the tile or cell the player tapped last, but it has a different name on every screen: clickedNumber in some, selectedCell in one, selected in another. Its doc comments and the reveal-after-mistake code repeat whichever name the screen uses. The value means the same thing everywhere, so anyone reading or editing more than one screen has to work out each time that these are the same idea. Please give it one consistent name across all the game screens, comments included, without changing how any game plays.

In this activity the field is clickedNumber. Each of the four tile listeners disables its tile, sets the open background, assigns its own number (1 to 4) to clickedNumber, then increments clickCount and compares the two. If they differ, the listener calls Disabled, Kapat, Goster2 and OverZaman. The fourth tile also has an else branch that cancels timer2, sets the text "4" and calls DogruZaman when they match. Goster2 uses clickCount to pick the tile that should have been tapped and show it with its number and the open background. It then checks clickedNumber to show the tapped tile's number as well. Another chain of checks on the same field hides the tiles that are neither expected nor tapped. The doc comments on clickCount and Goster2 also mention the name.

Nothing is broken. The problem is readability across the project. The sibling screens hold the same value under selectedCell and selected, and MemoryGame9 uses clickedNumber. I want one name that says what the value is: the number of the tile that was picked. I prefer selectedNumber to keeping clickedNumber. That name sits next to clickCount and reads almost like a tally of clicks, when it is really a tile label from 1 upward. selectedNumber also lines up with the existing selectedCell and selected, so the screens that use those names change only slightly. A larger clean-up is also possible, such as a shared base class or an array instead of the txt1 to txtN if-chains. That would change structure and behaviour risk on every screen. What I want now is a rename only, repeated the same way in each activity.

Because this is a pure rename, every read and write has to move together. That covers the declaration, the assignments in all four listeners, each comparison against clickCount, both sets of branch chains that decide which tile to show or hide, and the two doc comments, so they don't refer to a name that no longer exists. The field has no access modifier, so it is package-visible. Other classes in the package could in principle read it, so I still need to search the whole project for remaining uses of clickedNumber, selectedCell and selected before I call this done. I also have to make sure the search does not catch unrelated identifiers that merely contain those words.

The same edit goes into MemoryGame2, MemoryGame3 and MemoryGame9, and probably the remaining numbered game screens too. Each has its own Goster2 with longer chains, up to 12 in MemoryGame9. On those screens the doc comments state that the tapped value never equals clickCount inside Goster2. Those comments need the new name but the same meaning.

I won't touch the logic around the field. That includes the redundant equality check in the fourth listener's else branch and the order of the Disabled, Kapat, Goster2 and OverZaman calls. The values assigned stay exactly as they are, so the rename cannot change which tile is revealed.

There is probably little automated coverage for these activities, so the check should pin down behaviour before and after. Tapping tiles in order 1 to 4 should cancel timer2, show "4" and reach DogruZaman. Tapping 1 and then 3 should hide everything and reveal tiles 2 and 3 with their numbers before the game-over screen. Tapping the same tile twice should not advance clickCount. That last case relies on the tile disabling itself, which the rename leaves in place. The project must also compile with no stray references to the old names.